The purchase list screen has three small state bugs. When loading the goods list fails, the pull-to-refresh spinner keeps spinning, and the list can't be refreshed or loaded again. After a reset, the category filter still shows the old category name. After the category popup is closed by tapping outside it, the screen still thinks it is open. These should all be fixed so the screen stays usable and its labels match its state.

In the list load callback, onError is empty. So when a request fails, lv_pull2refresh never gets onRefreshComplete, its mode is never put back to PULL_FROM_START, and znypGetznGoodsListProtocol stays marked as running. That probably blocks further loads. In onError I'll do what a finished load needs: complete the refresh, set the mode to PULL_FROM_START, and call setRunning(false). Setting PULL_FROM_START seems sensible because after a failure there's probably no next page to pull up. Whether the success path sets the mode the same way still needs a look.

The reset branch clears classCode, the coordinates and related fields, then reloads, but it leaves mSelectConditionTextViews[0] showing the last chosen category. I'll set that label back to "分类". The category popup's dismiss listener clears the selected state but leaves mCurrentTextViewIndex alone. The code probably uses that index to decide whether to toggle or switch popups, so an outside dismiss should set it to -1. Tests should check: a failed load stops the refresh indicator and allows a reload; a reset shows "分类"; after an outside dismiss, the next tap on the label opens the popup again.